Several fields on the playback controller, the fretboard fragment and the chord editor drawing helper have names that do not match what they hold. The playback controller calls its chord progression "song". The fretboard fragment's adapter, list and cursor fields have names that suggest a different role. The drawing helper uses bare "rect", "rectF" and "model". Anyone reading the activity's wiring code has to guess what each field is. The fields should be renamed to describe their real roles, and every place that uses them should be updated. Behaviour must stay exactly the same.

Right now the activity wires its controllers by writing straight into their fields. When a progression is loaded, it hands the progression to the grid and the fretboard through setters, but assigns it to the playback controller's field called song. That controller holds a chord progression, not a song. Setup then fills playButton, countInButton, timingView and beatView by view id and registers the last two as listeners on the player's PreferenceStore. The fretboard fragment gets a gripAdapter, a chordList and a previousPosition, the last one set to -1 next to selectedPosition.

None of this is broken. The trouble is that the names mislead. previousPosition reads like history, but it probably works as a cursor, so I'll call it cursorIndex. gripAdapter is the adapter behind the fretboard gallery, so it becomes fretboardAdapter. chordList is just the ListView, so listView. On the playback side I'll use buttonPlay, buttonCount, timingControl and beatModelView, so each name matches its widget type (TimingCC, PlayBeatModelView). In the drawing helper the virtual-instrument activity creates, rect and rectF become addButtonBounds and chordBounds, and model becomes chords, because it receives the playground state of chords.

I could wrap these fields in accessors instead of renaming them. But the activity pokes fields directly all through its setup code, and adding getters and setters would be a far bigger change without making the names any clearer. A plain rename keeps the structure as it is and fixes only the readability problem.

The edge cases are about keeping behaviour identical. The new cursorIndex must still start at -1, beside selectedPosition, which stays as it is. The same view ids must go to the same fields. The click listener still goes on the beat model view. The timing and beat views, along with the controller and its ticker, must still be registered on player, in the same order. Every other read or write of the old names has to be updated: inside PlayBeatController, BeatEditorFragment and ChordEditorView themselves, and in any listener classes that reach into them, such as GallerySelectionListener, GridItemClickListener and ViewClickAction. I still need to search the project for stray uses. The compiler should catch most of them, but reflection or string-based access would not be caught, so that needs a look.

A test should confirm that nothing changed in behaviour. Loading a progression should reach the playback controller's progression field. After setup, a player event should still reach the timing control and the beat model view. The fretboard fragment should start with both positions at -1. Tapping the beat view should still trigger the playback action.